The presenter and auth provider factory classes used by the app's dependency wiring have names that end in a bare "2", such as the ones for maintenance, notification center, order cancel, NPS survey, app report, bank card binding and auth. The suffix says nothing about which module method a class wraps, so it is hard to tell them apart from their modules or to find the right one. Each should be named after its module class and the method it wraps, with every reference updated, and no change in how anything is built or injected.

Right now the component wires each screen by calling a static entry point on a class whose name is the module name plus "2". Examples are AuthProviderFactory2.create for the singleton auth provider, MaintenancePresenterFactory2.create, NotificationCenterPresenterFactory2.create, OrderCancelPresenterFactory2.create and NpsSurveyPresenterFactory2.create. Each call gets a fresh instance of the matching module, such as new NpsSurveyPresenterFactory(), plus a set of providers. Two bank card binding screens work a little differently: they call static methods named provideInstance and providePresenter inside a lambda instead of create.

The problem is naming, not behaviour. "Factory2" only says that this is a second class next to the module. It does not say which provision method it stands for. I want each class named as the module class, an underscore, then the wrapped method, then "Factory". So the presenter ones become ..._CreatePresenterFactory, the auth one AuthProviderFactory_CreateAuthProviderFactory, and the NPS one NpsSurveyPresenterFactory_CreateNpsSurveyPresenterFactory. That last one differs because its module method is probably createNpsSurveyPresenter and not createPresenter. I need to confirm each method name against its module before I pick the suffix, so that the name tells the truth.

I am doing a straight rename, not adding the new names next to the old ones. The NPS class, for one, is declared final, so I cannot keep a subclass alias. Keeping two names for the same factory would bring back the confusion this is meant to fix. Static method names stay as they are: create, provideInstance and providePresenter keep their names. Every argument list also stays the same, including the module instance, InstanceFactory.create(a), the DoubleCheck wrapping around the auth, order cancel and NPS providers, and the inline NpsSurveyProvider lambda.

The rename reaches past this one spot. The subcomponent-style wiring elsewhere imports these classes and calls them from initialize methods, for the maintenance, notification center, order cancel and NPS screens. Those imports and calls must change too. Some comments there mention the factory names, for example the one explaining that OrderCancelPresenterFactory2.create takes a ProviderFactory, and the one saying the NPS fragment provider goes last to match the create signature. I will update those comments so they do not point at names that no longer exist. The class files themselves move to their new names, along with their constructors and the return types of create. The remaining factories probably need the same treatment in files I still have to check.

For edge cases, the bank card classes are where I could slip. I might assume a create method that is not there, so I will keep provideInstance and providePresenter exactly as they are. Argument order is the other risk, above all for NPS, where the fragment provider comes last. The rename must not reorder anything. The auth provider is built once in the component's setup, so a mistake there would break every screen that takes authProvider, such as the notification center.

The build is the first test: any leftover reference to an old "2" name will fail to compile. Past that, I would like a search that no identifier ending in "PresenterFactory2" or "ProviderFactory2" is left, including in comments. I would also like a light injection check for a couple of screens, such as NPS survey and order cancel. It would show that a presenter still arrives with the same dependencies and that the DoubleCheck caching gives back the same instance on repeated gets.